Dimension resource lookups are split across two holder classes, DimenIds and DimenIds2, and code picks one or the other. The pixel dimensions the UI uses should all come from the single DimenIds class, so there is one place to look up and maintain them.

TOSRoundRewardAdapter imports DimenIds2 and takes its public itemSizeDp from DimenIds2.pixel_40dp. The constructor turns that id into pixels and uses it as both the width and the height of each reward icon. The same DimenIds2 references appear in many classes, among them MapMarkerOverlay, TutorialHandPopup, WarroomPromotionDialog, the tab dialogs, OverscrollListView, ArmyInfoFragment and UnitTrainingAdapter. So this is a project-wide move to DimenIds, not a fix in one adapter. In each place I switch the import and the qualifier and leave every call site the same.

Before I retire DimenIds2, I need to check that DimenIds declares every field it is replacing here, such as pixel_40dp, pixel_64dp and pixel_130dp. Each should resolve to the same resource id, or the layouts will change size. I also have to search for any leftover DimenIds2 references, because a missed one breaks the build. Nothing changes at runtime, so compiling and a quick look at the reward icons' size is probably enough.